Some activities still wrap findViewById results in explicit casts, such as the AdView cast for the banner and the Toolbar cast for the action bar, along with imports that exist only for those casts. These are redundant now and add noise and lint warnings. The wanted outcome is cleaner code with the same behaviour.

In MainActivity, the banner call passes findViewById(R.id.adView) to AdManager.showBannerAd with an explicit AdView cast, and the AdView import exists only for that cast. ResultActivity does the same with a Toolbar cast in setSupportActionBar. The build probably compiles against a support library where findViewById is generic and infers its return type from the target. If so, the casts are redundant, and neighbouring lines such as result = findViewById(R.id.result) already rely on that. I drop the casts and the imports that become unused. I don't switch to a different lookup style, because this is pure cleanup.

One edge case I still need to check is that showBannerAd has a single parameter type. An overload could make the inference ambiguous and break the compile. A test only needs to confirm that the banner still loads and the result screen's toolbar still appears.